The GraphQL adapters in app.graphql.adapter, including UpdateUserTodoV2MutationAdapter, are written against types and methods with unclear names like G4.a_2, K4.d_2, G4.y_2, reader.z0, writer.J0 and G4.d_2.c. Nobody can tell what they mean, and the code cannot be maintained alongside the Apollo Kotlin runtime the app uses. The adapters should be written against Apollo Kotlin's public adapter, JSON reader/writer and custom scalar API, with the same parsing and serialization of the updateUserTodoV2 response as today.

Right now UpdateUserTodoV2MutationAdapter implements G4.a_2<UpdateUserTodoV2Data>. Its reader method loops, calling reader.z0(RESPONSE_NAMES), and for index 0 parses the nested object through G4.d_2.c(TodoIdAdapter, false). Any other index breaks out of the loop. The writer method emits the "updateUserTodoV2" name through writer.J0 and then delegates to the same wrapped TodoIdAdapter. The behaviour is fine; the problem is that none of these names say what they are. The signatures tell me the meaning: the interface is Apollo's Adapter, the reader and writer are JsonReader and JsonWriter, the second parameter is CustomScalarAdapters, z0 selects a name, J0 writes a name, and G4.d_2.c(adapter, false) wraps an object adapter without buffering.

I'll spell out the Apollo types by their full qualified names, the same way the sibling adapters like TodoIdAdapter and UserMentalTestsAdapter are being converted. For the nested object I'll use the obj extension with false, which keeps it unbuffered, and import it. I'm keeping the override names a and b as they are, so the class shape stays stable. Whether those names line up with the members of Apollo's Adapter interface still needs checking before this compiles. The loop structure, RESPONSE_NAMES and the construction of UpdateUserTodoV2Data stay the same.

TodoIdAdapter has to move in the same step, since this adapter wraps it with obj and both must implement the same Adapter type. A test should parse a JSON response with updateUserTodoV2.id, serialize it back, and check the round trip.